The `selected_language` qualifier is written out as a raw string literal in several view models (languages, feed, feed TV, episodes, episodes TV). A typo in any one copy would only fail at dependency-graph build time. The qualifier should come from one shared definition that every injection site uses.

Right now LanguagesViewModel injects its `() -> String` provider with `@Named("selected_language")`. FeedViewModel, FeedTvViewModel and EpisodesViewModel do the same, and EpisodesTvViewModel uses `@param:Named`. Each site repeats the literal. If the binding's name changes, or one spot is misspelled, Hilt fails to find the binding and the error points nowhere useful. I want one `const val SELECTED_LANGUAGE` in the `com.ralvofen.kinolenta.di` package. Annotation arguments must be compile-time constants, so a top-level const string works and an enum or a non-const val does not. A custom `@Qualifier` annotation would be stronger, but it would touch the provider and every consumer's annotation type. The constant keeps each `@Named` in place and keeps EpisodesTvViewModel's `@param:` use-site target.

The constant's value has to stay `"selected_language"` so the existing binding still resolves. The module that provides the lambda probably also needs to switch to the constant, and I still need to check it. A compiling Hilt graph is the real test: building the app confirms that every consumer resolves.